The shared utility class carries its own private versions of helpers the app already gets from its libraries. These cover TLV tag/value parsing and encoding, the coroutine resume token, Java resolver context copying, number-to-text formatting and the app-version lookup. The copies can drift from the library behaviour they imitate, and values built by them cannot be handed to library code that expects the library's own types. The utilities should rely on the library and app implementations directly. Callers should keep the same observable results: tag checks, list and map round-trips, and version storage.

Today this class builds these helpers itself. RESUME_TOKEN is a NamedSymbol made with a name and an extra argument of 1. The number replacement formats through NumberFormatting.formatNumber, and the GCM registration store reads the version from CommonHelpers.getAppVersion. The TLV helpers wrap bytes in a ByteBuffer and read TaggedValue records one after another. copyWithContext builds a new ManageSessionsPresenter around a lazily created value. Each of these duplicates something the project already has: kotlinx.coroutines' internal Symbol, the yubikit Tlv and Tlvs classes, the kotlin reflect resolver context, NumberToText, and the app's own Utils.getAppVersion. The parameter name manageSessionsPresenter is unclear for what is really a resolver context. I may keep it to limit churn.

The main risk is the TLV code. expectTaggedBytes currently reads one value and checks that nothing is left over. If bytes remain, it calls Failures.illegalArgument with "Extra data remaining" and returns null. On a tag mismatch it throws TlvFormatException with "Expected tag: %02x, got %02x". I want to delegate to Tlvs.unpackValue, which by its documentation enforces the same single-value rule and reports a wrong tag in the same two-digit hex form. The declared exception changes to BadResponseException, so every caller that catches TlvFormatException needs a look and an update. Whether the leftover-bytes case still returns null or now throws also needs checking against the library. Callers that test for null may behave differently.

parseList and parseMap should wrap Tlvs.decodeList and Tlvs.decodeMap in a new ArrayList and LinkedHashMap. That keeps the concrete return types callers use. The list now holds Tlv instances rather than TaggedValue. The matching encoders must cast to Tlv and call getBytes, and the map encoder builds a Tlv from the Integer key and byte[] value. That keeps parse and encode symmetric. Any other code that casts list elements to TaggedValue will break and has to move too. The comment on parseMap says a repeated tag keeps its first position but takes the later value. LinkedHashMap's copy constructor keeps the source order, but I still need to confirm decodeMap itself behaves that way before keeping the comment.

For copyWithContext I delegate to ContextKt.copyWithNewDefaultTypeQualifiers. The parameter and return types become LazyJavaResolverContext and Annotations. The existing comment says an empty annotation set returns the same instance. I believe the library function short-circuits the same way, but that needs confirming rather than assuming. The RESUME_TOKEN swap drops the extra constructor argument. The point is that the token is the library's own type, so code comparing it to coroutine internals sees one consistent class. The version lookup and number formatting are straight substitutions, with no change in logic at those call sites.

Other files are moving off private copies in the same spirit. Examples include Color.parseColor, the grpc Status.Code value and Glide's GifDrawable.getBuffer. The classes that become unused here, such as TaggedValue, TlvFormatException, NamedSymbol and NumberFormatting, can go once no references remain. A project-wide search should settle that.

Tests should pin down several things. A map of Integer to byte[] must round-trip through encode and parseMap with insertion order intact. A list of Tlv values must round-trip through encode and parseList. An empty array must give an empty list and map. expectTaggedBytes must return the value for a matching tag, and a wrong tag must raise the hex-formatted message. Trailing bytes after one value must be covered, with the test asserting whichever outcome the library defines. copyWithContext with empty annotations must return the same instance.